The play/pause click handler calls the player controller and event bus through one- and two-letter method names such as X(), Z(), aa() and a().a(). A reader cannot tell from the code what each call does. It should read by intent, with behaviour unchanged, like the rest of the player package.

Today onClick checks that playerView and its controller are non-null. It then asks X() whether playback is running. If so, it calls Z(), sets VideoControllerView.sShowController to false and posts a PLAY_BUTTON_CLICK ClickEvent carrying false. Otherwise it sets the flag to true, calls aa() and posts an event carrying true. The logic is fine. The trouble is that the names hide what it does. The sibling listeners and MiniPlayerWindow are moving to the same descriptive controller API, with isPlaying(), pause() and play(), and to EventBus.getDefault().post(). This handler has to follow so the whole package compiles against the same names.

This is a pure rename. I keep the null guard, the order in which sShowController is set relative to posting, and the Boolean payloads exactly as they are. The existing comment says the flag is set before subscribers receive the event. A test should mock the controller in both states. It should assert that pause or play is called, that the flag matches, and that the posted event's data is false or true. It should also check that nothing happens when the controller is null.